In ChatPresenter, the request for basic chat info can finish after its screen has been closed. When that happens, the success and error callbacks still try to update a view that is gone, which can crash the app. The late result should be ignored quietly once the view is no longer attached.

In ChatPresenter, the chat basic-info request has two callbacks. onError calls super.onError(e), logs the message, and then routes by exact text match: the two login messages go to onLoginFailure and everything else goes to onRequestFailure. The success callback logs the result as JSON and then, when the code is 0, hands the whole result to the view. Both paths go through getmMvpView(). If the user leaves the screen before the request finishes, the view has probably been detached, so getmMvpView() returns null and the next view call throws.

I'll add an early return when getmMvpView() is null, in both callbacks. In onError it goes after super.onError and the log, so the ProgressDialogCallBack still runs its own error handling first. In the success callback it goes after the Gson log, so the diagnostics are still written. I prefer this to cancelling the request on detach, because it is local and doesn't depend on lifecycle wiring elsewhere. A test should detach the view, fire both callbacks, and check that neither throws and no view method is called.